The first-run wizard activity still keeps its subscriptions in the project's own DisposableContainer. The rest of the codebase is moving to RxJava 2's standard types, and this screen should follow so that it can hold RxJava disposables and only one disposal mechanism remains to maintain.

FrwActivity holds a private final DisposableContainer field named disposables and imports it from the unnamed package. Other classes are being switched to RxJava 2 in the same sweep. WizardStepsPresenter, WizardPresenter, WelcomePresenter, GdprAgreementsPresenter, the settings fragment and QRScannerApp now use CompositeDisposable, and WizardStepsPresenter and the settings fragment also use observeOn and io.reactivex schedulers. Once the presenters hand out io.reactivex Disposables, the activity's container needs to accept them too. Otherwise this activity is the one place still tied to the old container.

The simplest fix is to swap the field for io.reactivex.disposables.CompositeDisposable and the import with it. I am not wrapping or adapting the old container. Every call site I still need to look at in the activity, such as add, clear or dispose in the lifecycle callbacks, probably maps directly onto CompositeDisposable. I need to confirm that nothing relies on behaviour specific to DisposableContainer. A test should check that subscriptions added during the activity's life are disposed when it is torn down.